In the text editor dialog's setup, the local value read back from the stored keyboard height has a vague name, "keyboard", so it reads as if it held a keyboard object rather than a pixel height. Rename it for clarity, with no change in behaviour.

In the setup of TextEditorFragment, the code reads "height_of_keyboard" from the "APP_EDITOR" preferences into height, with -1 as the default. Only when height is positive does it read the same key again into a local called keyboard. It then posts a BottomMarginRunnable with that value through a new Handler. The name keyboard hides that this is a height in the same units as height. Someone skimming the code could think a keyboard object or flag is being handed to the runnable. Renaming it to keyboardHeight makes its meaning plain at the point where it is passed along.

This is a local rename only. The second preferences read, the getContext() call and the posting order all stay as they are. Reusing height would also work, but I want to keep this change purely about naming. No other file refers to this local, and the behaviour is unchanged, so there is no new behaviour for a test to pin down.